In the video library panel, every clip load is started under the same task tag, because the tag is built from the identity hash of null instead of from the tapped clip. Tapping a second clip while the first is still loading can therefore probably collide with, or be swallowed by, the earlier load. Each tapped clip should load under a tag of its own. The panel also has to build again against the renamed editor APIs: the item adapter, the menu, library and composition state, media type detection, and Uri and video source loading.

Tapping a VideoItem in onItemClick starts a VideoClipLoadTask whose tag is "LoadVideoClip" plus System.identityHashCode(null). That expression is always 0, so every load is tagged "LoadVideoClip0", and the comment next to it even says so. I don't know exactly what ThreadUtils does with equal tags. It probably uses them to replace or serialize work, which would let a second, different clip get dropped or wait behind the first. The task's run casts the item to v0_2, loads its source, adds a segment to the composition and returns to the menu. The tag is the only part that is wrong.

The simplest fix is to hash the item itself. That gives each distinct clip its own tag without adding state. A counter on the panel would also give unique tags, but then a double tap on the same clip would start two loads under different tags. Hashing the item keeps one tag per clip. Identity hashes can collide in principle, but that is rare and no worse than today, where every load collides. I'll rewrite the comment to describe the new tag rather than the old constant.

The rest of the work comes from renames elsewhere. The adapter now exposes setData, setItemClickListener, getData, indexOf, performClick, setSelection and setSelectedIndex, and its click-listener interface is ItemClickListener over IdItem. The library config lists via getVideoClipLists. The library state has a selectedCategory property instead of getter and setter calls. The menu uses popToRoot and pushToolById, composition settings use addVideoPart, and the expand view has collapse. Media type detection moves to common.MediaType.fromUri, and the old utility splits into resolveUri and loadVideoSource. I'll keep the short import aliases (m_2, c_2, t0_2, u0_2, v0_2, i_2). That way the body only changes at call sites and the type checks stay readable against the comments that already name those aliases. toolView now comes back nullable, so openVideoPicker needs a non-null assertion. That is reasonable because the picker is only opened from a click while the panel is attached.

The new helpers shift some behaviour. resolveUri returns null for schemes it doesn't handle, and returns null for an empty path. Both picker paths already skip a null Uri, and the single-pick path still reports a non-video file. fromUri asks the content provider for the MIME type first and falls back to the file extension, so only items that come back as VIDEO become segments. loadVideoSource fetches the format info on the worker thread before the part is added, which suits running inside the task.

Something else still needs a look. VideoComposerView now calls VideoLibraryToolPanel.tryOpen, so the companion function that pushes "imgly_tool_video_library" probably has to carry that name. Its body keeps its current logic: the feature must be enabled and getVideoClipLists must be non-empty before it returns true. I also need to check that UiConfigVideoLibrary's import of IdItem matches the generic type of the list passed to setData.

For tests, tapping two different VideoItems should start tasks with different tags, and each should add its own segment through addVideoPart. Tapping a category should store its index in selectedCategory, scroll to the top and swap in its video items. On reattach, the stored category should be clicked and selected. If that index is outside the list, the first VideoGroupItem should be used instead. The delayed reselect should fire only when the stored index lies in the half-open range from until to. The picker result should keep only Uris that resolve to VIDEO.